The video call screen's dependency wiring still refers to the model implementation by its old Impl-suffixed class name. Once that class is renamed, the screen's module no longer compiles. The wiring should follow the rename so the screen still gets its model through the contract.

Right now VideoCallModule imports VideoCallModelImpl from the mvp.model package. Its @ActivityScope bindModel provider takes that concrete class and returns it as VideoCallContract.VideoCallModel. The implementation class is being renamed to drop the suffix, so the import and the parameter type need to follow. The Javadoc should name the new class too. I could keep a thin subclass under the old name so nothing here has to change. But that leaves two names for one model, and I prefer to rename the references directly. One catch: the new simple name equals the nested contract interface, VideoCallContract.VideoCallModel. That is fine as long as the return type stays written with the VideoCallContract qualifier, so I keep it that way.

VideoCallProvidesFactory has to move in step. That covers the Provider type of its field, the constructor, create, and provideStatic. Other references to the old class elsewhere in the project still need a look. A test should check that the activity graph still builds and that bindModel hands back the same instance it is given. It should also confirm that provideStatic still rejects a null result with the same message.